In the HTTP class, the local variable that holds the game GGI read from the JAD property is named replySGameGGI. The name suggests it comes from a server reply, but it really holds a configuration value that falls back to "0". The same misleading name appears in both the HTTP and HTTPS request-building paths. It should get a plain name that says what it holds, so readers don't misread where the value comes from. Behaviour must not change.

In both the plain HTTP and the HTTPS connection setup, the code reads the k_getJADGameGGI property through SUtils.getJADProperty. If that returns null, it uses "0". The result goes into the k_headerGGI request header. The local holding that value is called replySGameGGI. The "reply" prefix is misleading because nothing here comes from a response. It is simply the GGI value from the JAD. Similar renames of unclear locals are going on elsewhere in the codebase, such as feed strings in ServerInfo and the return flag in MyWebView, so this fits a general tidy-up.

I'll rename it to ggi in both blocks. The two blocks are near-duplicates. I could pull them into a shared helper that returns the GGI header value. That would change structure, though, and I want this to be purely a naming change that is easy to review. So I'm leaving the duplication alone. The variable is local to each block, so renaming it can't collide with or shadow anything outside. Within each block I still need to check that no other local is already called ggi.

There are no edge cases in behaviour. The null check, the "0" fallback, the header key and the order of the other request properties all stay exactly as they are. No other files reference this local. A test, if anyone writes one, only needs to confirm that when the JAD property is absent the GGI header is sent as "0", and otherwise it carries the property's value, on both the HTTP and HTTPS paths.